Preference lookups in the screens pass a bare 0 as the mode to getSharedPreferences (and one toast passes a bare 0 as its duration). Readers cannot tell what these numbers mean. The calls should state their intent by name, so the code reads clearly, while the behaviour stays exactly the same.

In MessageListScreen, markAllReadOnBack comes from the "settings" preferences under card_outline, with false as the default. The value is read fresh on every composition through the Context taken from the composition local. The mode argument is a literal 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the key and the default all stay as they are. I am not adding a helper that wraps the lookup. That would also move the read, and this is meant to be a readability pass that leaves behaviour alone.

The same literal shows up in the other screens that open "settings", "cloud" and "user". There is also one Toast.makeText call with 0, which becomes Toast.LENGTH_SHORT. All of these should change together so the project stays consistent. More files probably need a search for the same pattern. There is nothing new for a test to pin down. Existing checks that card_outline defaults to false and is re-read on each composition should keep passing unchanged.